The QA data access code, like the other repositories, talks to SQLite through helpers with unreadable names. It opens databases with `DatabaseHelper.filename(...).c`, queries with `k_2.q`/`k_2.r(...).e`, and logs through `AppLog.instance`. No one can tell what a call does without opening the helper. The QA repository should use the project's readable database and logging API, with plain names for opening a database, selecting, and logging. The queries, results and error handling must stay exactly the same.

Today `QaRepository` imports `pa.k_2` and uses it in three places: `queryDetail`, `isTableValid` and `loadQuestions`. Each one opens the file with `DatabaseHelper.filename(dbPath).c { db -> ... }`. It then builds a select with `k_2.r(db, detailsTable, "NO")` or `k_2.q(db, qaTable)` and runs it with `.e { c -> ... }` or `.e(EmptyCursorHandler.EMPTY)`. `isTableValid` logs failures through `AppLog.instance.errorWithException`. From the calls it looks like `r` selects specific columns, `q` selects everything and `e` runs the query with a cursor handler. None of that shows in the names.

The other repositories (Plan, Note, Goldenwords) are moving to `database.SqlHelper` with `select`, `update`, `insert`, `delete`, `transaction` and `exec`. They open through `DatabaseHelper.getInstance(path).execute` and log with `AppLog.errorWithException`/`AppLog.verbose` directly. So I'll use that same vocabulary here and not add a local wrapper. A wrapper would only leave one more naming scheme behind. Both `k_2.r` and `k_2.q` become `SqlHelper.select`, once with a column argument and once without, and `.e` becomes `.exec`. I still need to confirm that `select` with only a table name selects all columns, as `q` did.

Nothing about behaviour should move. `queryDetail` still takes the first row's `NO` if there is one and returns "" otherwise. `isTableValid` still returns true only if the select runs without throwing and false after logging. `loadQuestions` still walks every row into a `Vector<QA>` using the same `CryptoUtil`. A test should pin these down. It should check the empty and non-empty details table and a missing QA table, which must give false and not throw. It should also check that the loaded question count matches the row count.